The Reaction diff callback no longer compiles against the reworked, Kotlin-style binding base classes. The diff callback base class is now generic, and its item filter and binding set are properties rather than getter methods. The callback needs to match that API so Reaction lists keep diffing and binding as before.

ReactionDiffCallback extends the raw DiffItemCallback. It overrides getItemFilter() and getItemBindingSet() as functions that return isReactionInstance and reactionClass. The base type now takes a type parameter and exposes itemFilter and itemBindingSet as properties, so these overrides no longer line up. The item builders elsewhere are being moved to nullable Any? for canHandle, onBindViewBinding, setupClickListeners and putExtra in the same pass. I am declaring the supertype as DiffItemCallback<Any>, because this callback works on untyped items through keySelector and merger. I am turning the two getters into overridden vals with custom getters that return the same cached values. I am also making itemBindingSet non-null, since reactionClass is never null.

While I am here, I am replacing keySelector(oldItem).equals(...) with ==. That keeps the documented behaviour that two null keys match, and it reads as idiomatic Kotlin. A test should check that equal keys match, that two null keys match, that a null and a non-null key do not match, and that the filter accepts only Reaction instances.